The array value code builds locals it never reads: a cast of `_scope` to `ArrayValue` in the element-constraint operators, and a component class fetched in the binder's `from` that needs a suppress-warnings annotation. These produce compiler noise and mislead readers. Remove them and keep behaviour unchanged.

In the two operator overrides, the first builds the element constraint with aux on the left and the other builds the same constraints with aux on the right. Both start by casting `_scope` to `ArrayValue` into `val`, and nothing afterwards seems to read it. The constraint work goes through the global choco value instead. In the binder's `from`, `compClass` is taken from `getComponentType()` and kept only by a `@SuppressWarnings("unused")`. The method reads the binder and `_type` from `arr`, not that class. Suppressing the warning hides dead code rather than fixing it, so I'd delete these locals.

There is one edge case. The cast on `_scope` would throw ClassCastException if `_scope` were not an `ArrayValue`, and dropping it removes that failure. The body sits inside a try, and the catch handlers still need a look. I'll assume the cast was never meant as a guard. `getComponentType()` is probably a plain getter, but I'll confirm it has no side effects before dropping the call. `MultArrayValue` has the same dead cast in its DEQUAL branch, so it should get the same cleanup. A test should confirm that element constraints and array binding from Java arrays still produce the same values.